The Robolectric tests that click into RecyclerView rows only check the row they act on. They would still pass if the list showed just one row because it was sized or laid out wrongly. The word-list test should confirm the list really lays out like a phone screen, with more than the first row visible.

Today the LWHomeActivityTest opens LWResultActivity, takes the rv_list RecyclerView, and calls layout(words). Then it goes straight to the view holder at position 0 and clicks its tv_add_collect button. Nothing checks that the layout produced a realistic screen. If the list ended up the height of one row, the test would still pass while proving little about how the result page looks. The same gap exists in the other list tests I'm tightening alongside this one.

The cheapest guard is to assert that findViewHolderForAdapterPosition(1) is non-null right after layout. It gives a readable message saying the second word should be shown below the first. I don't want to count every visible row, because that would tie the test to item heights. This needs a static import of assertNotNull. It probably assumes the fixture data holds at least two words, which is worth confirming.